The download screen's native ad listener is written against opaque, single-letter ad SDK types and methods. It implements an unclear callback interface, reads the body and call-to-action through methods named b() and c(), and releases old ads with a() instead of a clearly named call. It also casts the ad to an internal class just to reach the icon drawable. This code is hard to read and breaks whenever the SDK's internals shift. The listener should use the public Google Mobile Ads native ad API and keep the same rendering behaviour, so the ad slot stays maintainable.

Today DownloadAdLoadedListener implements an interface named i.d.b.c.a.c0.b.c and receives the ad in a method called a(). Before storing the new ad in activity.adInfo, it calls a() on any previous ad to release it. It fills the body text from b() and the call-to-action from c(). To get the icon it casts the ad to ads.crash.report.ug and reads a field c, then its b_3 member, to pass into NativeAdUtils.bindIcon. That cast is the fragile part. It assumes a concrete internal class, so any change to that class either breaks compilation or throws a ClassCastException at runtime.

The public API already covers every one of these reads. NativeAd.OnNativeAdLoadedListener gives onNativeAdLoaded(NativeAd). destroy() replaces a(), getBody() replaces b(), and getCallToAction() replaces c(). getIcon() with getDrawable() replaces the cast and field access, so the ug import can go. I keep the control flow exactly as it is. Each asset gets the same null check, and the same visibility fallbacks apply: INVISIBLE for a missing body or CTA, GONE for a missing icon. Only the accessors change. The comment about destroying the previous ad needs its method name updated.

An edge case to watch is the icon. I call getIcon() twice, once to check for null and once to read the drawable, which is fine because the image doesn't change between calls. getDrawable() itself could still return null even when the image is present. bindIcon receives the same kind of value it got before, so I'll note that this deserves a look rather than add new handling. The body branch depends on what NativeAdUtils.bindTextAndGet returns, and that helper is typed against the ad too. It probably needs to accept NativeAd now, so it has to be checked.

This can't land alone. DownloadScreen_Activity.adInfo has to become a NativeAd, and the activity's loader setup should move to AdLoader.Builder so this listener type actually plugs in. The player and full-image listeners share the same pattern and should be converted the same way, along with their activities' ad fields. A test should load a native ad with and without an icon, body and CTA, and check the visibility of each view. It should also check that a second load calls destroy() on the first ad and that the ad slot holds only one view.